The shared pull-to-refresh helpers in CommonUtils are hard to read. Their parameters are named after one screen's recommended-homes list, `rvRecommendHomes`, and the total page count is called `currentPage`. They are also full of fully qualified `com.handmark...PullToRefreshBase` references, and so are several activities that use them. I want the names to say what the values mean and the references shortened, so the paging logic is easy to follow. Refresh behaviour must stay exactly as it is.

Both helpers do the same thing at the start. `setRefreshMode` calls `onRefreshComplete(true)` on the view, then sets `PULL_FROM_START` when `requestPage >= currentPage` and `BOTH` otherwise. `disableRefreshWhenFull` does the same first call, then sets `DISABLED` under the same condition and otherwise leaves the mode alone. The logic is fine, but the second integer is named `currentPage` even though it is compared as the last page number. The view parameter is named after one list, although any `PullToRefreshBase` is accepted. I'll rename them to `refreshView` and `pageCount` and update the inline comment to match. I'm keeping the `>=` comparison and the null guard exactly as they are, because callers depend on that behaviour, including the case where `requestPage` overshoots. I'll also replace the fully qualified `Mode` references with `PullToRefreshBase.Mode`. The parameter type already uses the short name, so the import is in place.

The same long qualifier appears in the `implements` clauses of AskDetailNewActivity, NotifyActivity, AddAttentionActivity, BuildingCommentActivity and WonderfulActivityActivity. I'll shorten those too, but I still need to check that each file imports `PullToRefreshBase`, or it won't compile. FindHouseTest looks up a field by name through reflection, so its string has to match the field's current name, which is probably `seed`. Any test here should pin the modes: equal or greater page → `PULL_FROM_START` or `DISABLED`, smaller page → `BOTH` or an unchanged mode, and a null view is a no-op.